The service client for the digital receipt manager returns bare integers for its failure results. There is a `3075` in the fallback paths of the command-style methods, such as `doStartReceiptBroadcast`, and a `500` in the `DigitalReceiptAPIResult.Error` and `DigitalReceiptException` values built when the binder cannot be reached or the service is not initialised. Anyone reading or maintaining this class has to guess what those numbers mean, and they can drift from the codes the rest of the receipt library defines. The client should report these failures with the library's named status codes. The values callers receive must stay exactly the same.

This client forwards each operation to a service binder through `submitToBinder` and `sendCommand`, using command numbers 17, 35 and 18, and reads an int out of `returnParams`. If anything throws, the method returns 3075. `doStartReceiptBroadcast` also returns 3075 straight away, after logging, when `digitalReceipt` is null. The request path works the same way. `requestThroughBinder` catches `IOException`, `ClassNotFoundException` and `RemoteException` and wraps them in a `DigitalReceiptAPIResult.Error` with code 500 and a `DigitalReceiptException` that also carries 500. `doMakeRequestSync` builds that same error when `serviceBinder` is null. The async path calls `callback.onFailure` with a 500 exception.

The trouble is readability and consistency, not behaviour. 3075 is an opaque value with no explanation anywhere in this class, and 500 only reads as "HTTP server error" if you already know the convention. The `com.lanvetra.receipt` package has a `DigitalReceiptStatusCode` holder with named constants for both cases: `ERROR_OPERATION_FAILED` for the command failure and `REQUEST_HTTP_SERVER_ERROR` for the request failure. I'll import it and use those names everywhere. This looks like part of a wider cleanup. The report code is making the same kind of move, replacing raw 17 and 3 with `Gravity.CENTER` and `Gravity.LEFT`.

I could add private constants inside this class instead. That would still duplicate values the library already owns, and the two copies could diverge. Referring to the shared constants keeps a single source of truth. It also means anyone searching for usages of a status code will find this client. I also considered mapping remote failures to a different, more specific code. I'm not doing that, because callers may already branch on 500 or 3075, and this change must not alter what they observe.

That brings in the main edge case. I need to confirm in `DigitalReceiptStatusCode` that `ERROR_OPERATION_FAILED` really equals 3075 and `REQUEST_HTTP_SERVER_ERROR` equals 500, and that both are int constants the compiler can inline. If either value differs, this stops being a pure refactor. The null-receipt early return and the exception fallbacks should all map to the same operation-failed code, so there is no need to treat them differently. The success paths, which cast `returnParams[0].getValue()`, stay untouched.

There are other places to check. I should look for any other literal 3075 or 500 in this class beyond the ones I'm replacing, and in sibling clients such as a direct or local manager implementation. The service-side code that produces these results should probably be checked too, so both ends of the binder use the same names. No public signatures change, so callers need no edits.

A test should pin down the values callers see. With a binder whose `sendCommand` throws, the command methods should return `ERROR_OPERATION_FAILED`, and a test asserting the literal 3075 as well would catch an accidental renumbering. Calling `doStartReceiptBroadcast` with null should return the same code. `doMakeRequestSync` with no binder should return an error result whose status and exception code are both `REQUEST_HTTP_SERVER_ERROR`, which is 500. A binder that throws `RemoteException` during a request should produce that same result. On the async path, an `IOException` while sending should reach `onFailure` with that code.